When someone opens an existing address for editing after picking it on the map, the edit form restores the door plate, but the chosen address does not appear in its own row. The picked address should show in that row, so users can see what they are about to save.

In the existing test, the edit screen is built through Robolectric from the intent the map screen starts. It checks that the door plate label reads "1号门", then sets the category label and taps commit. Nothing checks the row for the picked address, `labelAddress`. A regression there, such as the row staying hidden or keeping old text, would slip past the test, and the user would never see the address being saved.

I am only strengthening this test. Before the category is changed and the form is committed, I assert two things: that `labelAddress.binding.dropSelect.isShown` is true, and that its text equals "济南市历城区东郊". Using `isShown` and not just visibility also catches the case where a parent view is hidden. Checking the exact text makes sure the value passed in the intent actually reaches that row. If the activity does not fill in this row yet, that code needs a look. The rest of the save path stays as it is.